The reset method on ConnectionManager and its Bluetooth override carry a stray "2" suffix, initializePortReadListener2. Its own log line in the base class already says "initializePortReadListener()", and a comment in writeBuffer refers to it by the suffixed name. The suffix tells a reader nothing, and the mismatch makes logs and code harder to match up. The method should go by the plain name everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour.

In BluetoothConnection3, initializePortReadListener2 is the reset routine. It fills bluetoothAdapter with the default adapter when that field is null, clears outputStream, connectTask and readThread, and then defers to the base class. The constructor calls it, connect calls it before each attempt and again after a failed one, and disconnect calls it after setConnectionState(0). The base class logs "++ initializePortReadListener() ++" on entry. Its writeBuffer comment names the suffixed method as one that shares the buffer monitor. The "2" suffix is unclear and matches nothing else in the code, so I want the plain name.

This is a rename and nothing more. In the base class, I rename the declaration and fix the writeBuffer comment. In BluetoothConnection3, I rename the @Override declaration and the super call inside it. I also update the four call sites and the constructor's Javadoc, which explains that a null adapter afterwards means the device has no Bluetooth. I keep @Override on the subclass method. That way, if the base and subclass names ever drift apart, the compiler flags it instead of silently leaving two unrelated methods. Other ConnectionManager subclasses probably override or call the old name too, so I need to search the whole project for initializePortReadListener2 and rename each match. Anything I miss either fails to compile, if it carries @Override, or becomes an orphan method that never runs in the reset path. The Bluetooth method is final, so nothing below it is affected.

Behaviour must not change. The method bodies, the synchronized blocks and the order of calls stay as they are. A test should check that after the constructor runs, the overridden method has been invoked, so bluetoothAdapter is filled when a default adapter exists. It should also check that the super call still reaches the base reset and produces its log line, and that no reference to the old name is left.